The generated request classes in the api2 package, SetTyping among them, still write themselves through the old stream type and the Serializer reached through NamedRecord. The rest of the networking layer now works with the tgnet package's NativeByteBuffer and AbstractSerializedData. These classes should take the same serialized-data type as the rest of the tgnet code, so requests can go straight onto tgnet buffers. Wire output must not change.

Today SetTyping's writeBody and write take a TlStream. The helper calls go through NamedRecord.Serializer: writeInteger for the optional topMsgId, and writeObject in write. NativeByteBuffer is imported from com.mimezo.buffers. The networking code has moved to the tgnet package, so these signatures no longer match the buffers callers hold. I want writeBody and write to accept AbstractSerializedData, NativeByteBuffer to come from tgnet, and the helper calls to use the top-level Serializer in com.mimezo.tl.helper. I could keep TlStream and add an adapter around tgnet buffers. That would add a wrapping layer to every call and leave two stream abstractions living side by side. Changing the types directly is simpler, because the method bodies only call write methods and Serializer helpers.

Nothing about the encoding should move. The flag bit 0 for topMsgId stays, the int is written exactly when flags is non-zero, and action is still written after it. Since writeBody and write belong to TlMethod, that interface and TlObject probably need the same signature change. Every sibling class changes the same way: GetFeaturedStickers, UpdateDialogFilter, GetSearchResultsCalendar, UpdateDialogFiltersOrder, SetInlineBotResults and the rest. A test should serialize SetTyping with and without topMsgId into an AbstractSerializedData and compare the bytes with the previous output, including the flags word and field order.